The registration loading action calls coroutine helpers through unclear short names and passes a bare integer start mode and a trailing bitmask. That makes the call hard to read and check. It should say plainly that it launches the submit work in the view model's scope on its dispatcher, and it should behave exactly as before.

Right now StartLoadingAction.invoke calls BuildersKt.h with g.a_2.m(registrationViewModel) as the scope. It also passes the view model's dispatcher, a literal 0 for the start mode, a new SubmitRegistration, and a trailing 2. The 2 is probably the default-argument mask that tells the helper to fill in the default start value. None of this says what it does. The same unclear helpers are being replaced elsewhere with their readable Compose names, such as booleanResource, TextButton and padding, so this file should follow suit.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(registrationViewModel). I keep the same dispatcher and pass CoroutineStart.DEFAULT explicitly, which removes the mask argument. This matters because I am assuming h is launch and m is viewModelScope. I should still confirm that in the project before relying on it. A test should check that invoking the action starts SubmitRegistration on the view model's dispatcher, that the coroutine is tied to the view model scope so clearing the view model cancels it, and that the action still returns Unit.